When the free videos tab opens, the list does not start at the newest video. Once the first page arrives, the screen lands on the loading row at the bottom, so the first thing a user sees is the end of that page instead of its top. It probably also looks to the paging code as if the user had already scrolled to the end. The tab should open showing its first rows, newest first, and ask for the next page only when the user actually scrolls to the end. The tests should check this the way a phone screen shows it.

In `FreeVideosFragment` the observer for the video list updates the spinner and then calls `adapter.submitList(list)` without any further step. Before the first page exists, the list holds only the loading row. When the first page arrives it is inserted above that row, and the RecyclerView keeps its position anchored on the row it was already showing. The result is a list scrolled to its bottom. On a phone-sized screen the user sees the last videos of the page first and has to scroll up to reach the newest one. I suspect the fragment then treats the view as scrolled to the end, which would make it fetch the next page straight away.

The fix belongs in the fragment: after the first page has been applied, scroll to position 0. That scroll has to run inside `submitList`'s commit callback. The list is diffed in the background, so scrolling right after calling `submitList` could run before the new items are actually in the adapter. I also want this to happen only for the first page. Otherwise each later page would throw the user back to the top while they are reading further down. So before submitting I note whether `adapter.currentList` is empty, and I scroll only in that case. I could instead remove the loading row during the first load, or change how the layout manager anchors its position. Both would mean reworking how `hasMore` and the footer row interact, so a single targeted scroll is the smaller change.

There is one edge case. If a spinner filter ever empties the list and then fills it again, the next submission counts as a first page and scrolls to the top. That seems like the correct behaviour for a fresh result set. The filtering test only checks which titles remain, so it should not care. Still, I want to check that the scroll does not trigger an extra page request while the filter is active.

The existing tests could not catch this bug. They read titles through `VideoTestSupport.rows`, which probably returns every bound row no matter where it sits on screen. They also ran without a fixed screen size, so the whole page may have fit on screen and the scroll position never mattered. I will pin the test class to a phone-sized configuration (`w360dp-h640dp`) and read what is visible from the RecyclerView's attached children, using a small helper `shown()`. The `titles` helper will then take a list of row views instead of a RecyclerView. The suggested-videos checks still go through `VideoTestSupport.rows(suggested)`, because that list has nothing to do with this bug.

The main test gets a new name and should pin down three things. First, just after the tab opens, the visible rows are "Time and Work" and "Dynamic Programming Basics". Second, `viewModel.lastVideoId` is still 0 at that point, meaning no follow-up page has been requested. Third, after scrolling to the last position and waiting until `hasMore` is false, `lastVideoId` becomes 1, the visible rows are "Binary Search Pitfalls" and "Big-O in Ten Minutes", and the adapter holds 5 items.

The tests that play or share a video click the first visible row and expect "Time and Work". That now also confirms that the top row is the newest video. The filtering test compares only the visible titles as a set, which still works with the new helper.